The splash response data class has short one-letter accessors (M, k, j, f, o, C) that only duplicate its named getters. Callers across the app use these unreadable names. The class should expose only the descriptive getters, so call sites say what they read.

Each alias returns the same field as a named method. M() returns NTransDetails, like isTransDetails. k() returns Gen, like getAppSettings. j() returns gCAddCreditCard, and f() returns DO305. o() returns GooglePayBanners, and C() returns quickInfoScreen. The doc comments already say "the same as" in each case, so deleting them changes no behavior. The cost is that callers must move over: ProfileMainFragment uses j() and k(), PerutHiyuvimSearchFragment uses k() and M(), and GooglePaySectionFragment uses o(), including in its class comment. Other callers of f() and C() probably exist and still need a search before the methods go. Otherwise the build breaks.

I'm removing the aliases rather than marking them deprecated, because keeping both would leave two names for one value. Chained calls on the returned objects, such as k().g() and j().a(), stay as they are for now. Those belong to other classes. A compile of the whole project is the real test. A small unit check could confirm that the named getters still return the set fields.